When an update APK download fails partway, for example because the file is temporarily missing from the server, the update flow has no way to recover. The user should see that the download failed and be able to continue it once the file is available again, and then reach the install prompt.

Today the update test walks a happy path: the "修复已知问题" tip appears, the user taps "立即更新", a progress dialog with a "progress_bar" tag tracks the download, and a dialog with "立即安装" and "新版本已下载完成" follows. Nothing covers a failed download, and the progress dialog probably just stalls or closes when the server has no APK. I want the same progress dialog to show "下载失败" on failure and offer "继续下载", which restarts (ideally resumes) the transfer. Keeping it in the existing dialog, rather than dismissing it and sending the user back to the tip, keeps the bar and state tied to one download.

To test this I pull the "ks_game_demo_10001" release out of WebEndpoints.releases before tapping update, wait for "下载失败", put the release back, and tap "继续下载" on that same progress dialog. The test should then still reach the install dialog. Retrying must not create a second dialog, and leftover partial files must not corrupt the final APK.